Shop no longer lines up with how LanDeviceManager exposes its LAN device DAO. Its reference needs updating so the code builds again. The master-device check and setMasterIp must keep reading the same table, with the same DevicesIsDefault = 1 filter, and behave exactly as before.

Shop has two places that query LanDeviceManager.lanDeviceDtoDao for rows with DevicesIsDefault equal to 1. The first decides whether this device is master: only the first flagged row counts, and with no flagged row the device is not master. The second is setMasterIp, which drops the address and attempts no connection when no row is flagged. The DAO field on LanDeviceManager is being renamed to lanDeviceDao, so both call sites must point at the new name. I am updating the references rather than keeping the old name as an alias, because two names for one DAO invite drift. The where clauses keep using LanDeviceDtoDao.Properties, because the generated property class is unaffected.

Other callers of the old field name elsewhere in the project probably exist and still need a look. A test should pin down that behaviour is unchanged: no flagged row means not master and the address is dropped, and with several flagged rows only the first counts.